In the coupon list, rows can show the wrong validity text. If a coupon's end time is missing or ten characters or shorter, tvContent keeps showing the "有效期至…" text from whatever coupon that row displayed before. The same thing happens in tv5 when the begin or end time is missing. Each row should show only its own coupon's dates, and show nothing when those dates aren't available.

CouponAdapter extends BaseQuickAdapter, so views are recycled between items. In convert, tvContent is set only when getUseTimeEnd() is non-empty and longer than 10 characters. tv5 is set only when both getUseTimeBegin() and getUseTimeEnd() are non-empty. When those conditions fail, nothing writes to the views, so a recycled holder keeps the previous coupon's text. The existing comments even describe this as leftover text.

The simplest fix is to add an else branch to each condition that sets the text to an empty string, so every bind writes a value. I could instead hide the view with setGone, as the code does for tv4. But that changes the layout, and nothing here says the row should collapse, so clearing the text is the smaller change. The comments should be updated to describe the new behaviour. A test should bind a holder with a valid item and then with an item whose end time is exactly 10 characters, and another whose begin time is null. It should assert that both fields end up empty.